Shapes on a sheet cannot be copied, cut or pasted from the keyboard. With shapes selected and no text box being edited, Ctrl+C, Ctrl+X and Ctrl+V should work on them. A pasted copy should land slightly offset from the original, become the selection, and each change should be undoable in one step.

Today the drawing view's keyPressed handles only Escape while a text box is being edited, and passes every other key on. The shape clipboard class already exists, but it is written against types that do not fit the drawing model: ItemValue, DrawingGroup, ClientPainter, Point and Rect. It also reads view.drawingGroup and view.drawingInterface, which DrawingView does not hold. I will retype it to Drawing, ShapeOwner, PaneContext and LongRect, and add those two fields to DrawingView. PaneContext also needs to convert between anchors and view pixels. When converting pixels back to an anchor, any part left of or above the cells is clamped to the cells' edge.

Ctrl keys are routed to clipboard handling only when no text box is in edit. A copy or cut with no selection, or a paste when the clipboard has no shape flavour, returns false so other handlers can take the key. A cut clears the selection. Each cut and paste is wrapped in one undoable edit, and errors are shown to the user rather than thrown. The test copies and then pastes one shape. It checks that the drawing now holds two shapes, that the pasted shape is selected, and that its left and bottom edges sit 16 pixels beyond the original's, allowing 1 pixel for rounding between anchors and pixels.